The face-capture activity no longer lines up with the capture screen it hosts, so the capture flow cannot run. A host app that starts capture needs to get exactly one result back: success with the image, an error with a message, or cancelled when the user closes or backs out.

FaceCaptureActivity calls FaceCaptureScreen with the named callbacks onCaptured, onError, onPermissionDenied and onCancelled. Inside the screen, the failure path calls onCaptureError, so the screen's parameters and the names the activity passes have drifted apart. I will make the activity pass what the screen declares: onCaptureSuccess for the bitmap, onCaptureError for the exception, and both onCancel and onClose mapped to FaceCaptureResult.Cancelled. I'm fitting the caller to the screen rather than renaming the screen's parameters back, because its body already uses these names throughout. The same mismatch runs through the screen's other calls. CameraPreview now takes onError. CaptureButton takes isEnabled and isLoading. The manager now exposes lock, shuttingDown and initialized, and it receives torchEnabled and requireFaceOnCapture from the screen. So those classes change in step.

There is no longer a permission callback to pass. The host still has to see "Camera permission denied." when the camera permission is refused, and I still need to check which part of the flow now reports it. The tests should pin the full flow down. Close ends the activity, shuts the camera down, and reports Cancelled only once, even if a stray second result arrives. Back reports Cancelled and releases the camera. A refused permission gives the error above. A missing camera reaches the app as an error.